The browser-launch and prompt code carries a lot of integer arrays and conditional blocks that have nothing to do with what the code does. Their own comments say they have no business meaning. Some of these blocks end in infinite loops, and some divide by a value derived from a token, so a changed value could hang or crash the app right after an activity starts or the dialog is shown. They also make the launch sequence hard to read and review. I want that noise gone, and the code should do exactly what it does today with nothing extra.

The class currently keeps four private static int arrays: flowTokenA, flowTokenB, flowTokens and flowTokenC. Their comment describes them as control-flow constants with no real business meaning. Their values are checked in if-statements scattered through launchActivity, startActivityQuietly, the dialog-showing method and the browser loop in startSystemBrowser. Some of these statements have empty bodies. Others run `while (true) { }` when the condition holds. None of them feed back into anything the methods return or pass on. The actual work is building an Intent with action, data, flags and component, starting it, and falling back to a blank VIEW intent if that fails.

The problem is that these checks are dead weight that could still cause harm. The arrays are not final, so their elements can be reassigned. With the current values, the loop conditions probably evaluate to false. I don't want correctness to rest on that "probably", and the code gives no reason to keep it. Several checks also use `%` with a divisor of `token ^ constant`. That divisor is zero if a token ever equals its constant, and then an ArithmeticException follows. Inside the browser loop, the checks sit before the try that wraps startActivityQuietly, so a throw from them would escape the loop. The checks also interleave with the withAction, withData, withFlags and withComponent calls, which makes the real sequence hard to follow.

I'm deleting every one of these checks and the four arrays outright. The alternative the code hints at is making the arrays final or replacing the conditions with constants known to be false. That would still leave unreachable branches and unexplained numbers for the next reader. Since the blocks are documented as meaningless, there is nothing to preserve. The calls they sat between stay in the same order, and no argument or flag changes.

Some edge cases need care. isStart must still be set only after startActivityQuietly returns without throwing. The fallback path must still swallow any Throwable, as its "不崩溃" comment asks. launchActivity and startActivityQuietly each reduce to a single context.startActivity call. The dialog method must still end with showDialog, with the cancelable flag and negative button unchanged. The arrays are private, so only this class can reference them. Still, I need to search the rest of the file for any remaining use, for example another index of flowTokens that I haven't accounted for. Leaving one behind would break the build once the fields are gone.

PromptClickListener follows the same pattern and gets the same cleanup. It has its own private flowTokenA, flowTokenB and flowTokenC, with a check after Newsoogm.startSystemBrowser in startBrowserLink and another after System.exit in exitProcess. Both checks go, and so do the three arrays. startBrowserLink becomes a plain delegation and exitProcess becomes just the exit call. onClick, which opens GroupLinkProvider.getGroupUrl() through startBrowserLink, is untouched. I'll also grep the project for any other class that declares or reads flowToken fields in the same way.

A test should pin down that behaviour is unchanged. With a mocked Context, launchActivity and startActivityQuietly should each call startActivity exactly once with the given intent and then return. startSystemBrowser should stop at the first browser whose start succeeds. When every browser throws, it should try the fallback intent, and if the fallback also throws, it should return without propagating. A test on startBrowserLink should confirm it reaches startSystemBrowser with the URL it was given.